In the chat screen, sending a photo can crash the app. When the content provider cannot resolve the picked or captured image URI to a file path, the screen dies instead of dropping the image quietly. This happens when the query returns no cursor, when the data column is missing, or when there are no rows. Separately, clearing the conversation (state 11) can crash or misbehave because the message list and its adapter are changed off the main thread. Both cases should fail gracefully and leave the screen stable.

Today getRealPathFromURI queries the content resolver and uses the cursor straight away. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the string, and closes the cursor only on the normal path. A null cursor gives a NullPointerException. A provider without the DATA column throws. An empty result throws on getString. The last two of these exceptions also leak the cursor. The caller then passes the result directly to new File, so a null path crashes there too.

I'll make getRealPathFromURI return null in each of those cases and close the cursor in a finally block. I use getColumnIndex and check for a negative index rather than catching the exception from getColumnIndexOrThrow. That keeps the "no such column" case ordinary control flow. The caller in the "content" branch checks for null and returns null early. That method already returns something nullable-looking, but I still need to check that its callers handle a null return and don't go on to send a message with no file. Note that resultbitmap is created before the early return, so it stays set even when we bail out.

For state 11, mTotalMessage is reset in the callback, but messageList.clear() and chatAdapter.notifyDataSetChanged() touch the adapter's backing list. That has to happen on the UI thread, so I'll wrap those two calls in runOnUiThread. The counter reset stays where it is. The other state branches probably deserve the same review.

Tests should cover these cases:
- A null cursor, an empty cursor, and a cursor without the DATA column all yield null and always close the cursor.
- A normal row still returns its path.
- State 11 clears the list without a thread exception.